In the month view opened from the todo list's date menu, tapping a day does nothing. Tapping a day should open that day's task list, titled with the month and day, showing only tasks planned for that date. The calendar is the only way to look at another day's plan, so this gap makes it a dead end.

At the same time, the list screen's everyday actions have no regression tests: pinning, deleting, adding to today's plan, showing or hiding finished tasks, and restoring the saved order. The month swipe, the jump back to today, and the day tap should be covered too.

The calendar tap chain exists but stops short. `DateClickListener` reaches through the adapter holder to the owning activity's `dateSelectionCallback` and checks that it is non-null. Then it only copies the reference into a local and calls nothing. `DateSelectionCallback` is documented as a marker type with no methods. `dateListActivity` registers an empty anonymous instance of it through `setOnCalendarDateListener`. So the wiring is in place end to end, but there is no method to carry the tapped day.

I give the interface one method, `onDateSelected(CalendarDay day)`. The listener calls it with the `item` it already holds. I am keeping the routing decision in the activity instead of starting the list activity from inside `DateClickListener`. The listener is a generic view-level class that only knows the adapter. The activity is where navigation belongs, and the existing callback field already expresses that split. Passing the whole `CalendarDay` instead of a preformatted string lets the receiver build both the query value and the display title. That listener's cast also has a comment about a possible ClassCastException, which I leave alone here.

In `dateListActivity`, the handler builds the date as year-month-day joined by hyphens, with no zero padding. That matches the form the filter on `array_day` has to compare against. It probably matches what `todoActivity.newTask` writes, and the seeded value "2030-5-6" in the test follows the same form. I still need to confirm in `todoActivity` that it stores unpadded values. Otherwise the `array_day = ?` condition would silently match nothing for single-digit months and days. The intent carries `isDefault` false, a title made from the month, `title_month`, the day and `calendar_day`, the date as `sort`, the condition, and the date as `content`. Using the date as the sort key probably gives each day its own saved order. `CalendarDay.month` looks 1-based, since `showMonth(2030, 5)` is expected to produce a "5…" title.

The edge cases are these. Cells outside the current month also carry a `CalendarDay`, and tapping one should open that other month's day, which the year and month fields handle naturally. Days with no tasks should show an empty list, not crash.

On the test side, the date test goes through the toolbar `date` action and checks the started intent. It asserts the month title and the generator's month, and swipes left to move one month forward, wrapping December to 1. The `location` action should snap back, with the `icon_current` marker visible on today's cell. After `showMonth(2030, 5)`, tapping the 6th should open a list titled correctly that contains only the seeded task, with one pending task.

The other new tests cover list behaviour I want pinned before touching anything else:
- Pinning, from both the swipe button and the popup, turns the title bold, changes the button to `cancel_top`, and persists `top`. A second popup click unpins it.
- Deleting removes the row, and the saved `list_sort_todo` string becomes "-602-603".
- Adding to today's plan sets `array_day` to today and shows a message. Doing it again clears it and shows a message.
- The finished group toggle changes the item count and persists across restarts.
- A saved order of "-903--999-901" puts c first and a second. The unknown 999 is ignored, and the unordered b follows.